A push popup closed by tapping outside it or pressing Back comes back a few seconds later, and it keeps doing so. A push whose chapter is empty or not a number can break the launch. Dismissed popups should stay closed, and a bad chapter should open the book's first chapter.

In NotficationAlert, notificationhandler.postDelayed sits directly in the composable body. Every recomposition queues another 6000 ms callback that sets notificationopen to true. Dismissing the dialog changes that state, which causes a recomposition, which queues a new reopen. I wrap the call in remember so it is scheduled once while NotficationAlert stays in the composition. A LaunchedEffect with a delay would also work, but remember keeps the existing handler and is the smallest fix.

In MainActivity, the chapter extra is turned into a string as is. An empty or missing value reaches the popup as "" or "null". I parse it with toIntOrNull and fall back to 0 before passing it on. The image extra has the same problem: a missing value turns into the text "null", which probably gets treated as an image address, so I pass "" instead.

The splash navigation in AnimationScreen needs the same chapter fallback for both the saved value and the route. Two tests should pin this down. One is a type 4 push dismissed with Back that is still gone after waiting past the delay. The other is an empty chapternum that opens "In the beginning" and stores 0.